Calling VehicleTypeModel.copy$default with any mask other than 15 always fails, because each property whose bit is cleared is left null and then fails its not-null check. The values passed for id, icon, title and options are simply ignored. Copying should work as in a normal data-class copy: a set bit keeps the source's property, a cleared bit takes the value the caller supplied. Then partial copies with new values succeed instead of throwing.

Right now copy$default declares options2 as null, and for each of id, icon and title it assigns the source's field when the matching mask bit (1, 2, 4) is set, or null when it is not. Bit 8 selects the source's options. After that come Objects.requireNonNull on the source and Checks.checkNotNull on each value, so any cleared bit is sure to fail. The id, icon, title and options parameters are never read, which is the whole bug: the method's contract ought to be "mask picks source, otherwise use the argument."

The fix is to replace each null fallback with its own parameter, and to start options2 at the passed options, since the bit-8 branch overwrites it only when set. I keep the null checks as they are. They now fail only when a caller passes null for a property whose bit is cleared, which matches the not-null contract. The order stays the same, so a null source with any bit set still fails on the field read before requireNonNull. The Javadoc and inline comments need updating to say that cleared bits use the passed values. Tests should cover mask 15 (a full copy of the source), mask 0 with non-null arguments (all passed values are used), a mixed mask such as 5 (id and title from the source, icon and options from the arguments), and a cleared bit with a null argument, which should still fail the check.